When the accounts receiver gets an "authtoken" broadcast and the current Parse user has no email address, it still tries to register a "com.melmelio" device account named after that email. That email can be null or empty. The receiver should do nothing in that case, so that no account with a blank name is created.

On an "authtoken" action, onReceive takes ParseUser.getCurrentUser(), checks only that it isn't null, and then builds new Account(parseUser.getEmail(), "com.melmelio"). After that it reads the existing accounts of that type through AccountManager.getInstance(context) and compares them as a list. A user can be signed in without an email, for example an anonymous or partly set-up user. Android's Account constructor probably rejects an empty name by throwing, and that would crash the receiver. Even if it didn't, an account with a blank name would be meaningless.

I'll return early when TextUtils.isEmpty(parseUser.getEmail()) is true. That one check covers both null and "". I'm putting it before the Account is built, and before any AccountManager lookup, so nothing runs that depends on a valid name. I'm not falling back to the username, because the account is meant to carry the email. The check stays inside the existing null check on the user, so the no-user path is unchanged. A test should send the broadcast with a user whose email is null and then one whose email is empty. In both cases it should confirm there is no exception and no account is added, and that a user with a valid email still gets an account.